The blood sword's particle code has some leftover noise that makes it harder to read. There are redundant casts, a pointless division by one, and needless parentheses in the easing, ring-count and ring-radius math. I want these cleaned up so the logic reads plainly, but the visual effect must not change at all: same easing, same ring count, same radii.

In the pull-in effect, the easing parameter `t` casts both `tick` and `maxTicks` to double. Casting the numerator alone already forces floating-point division, so the second cast does nothing. The comment notes that `maxTicks` is at least 12, so there is no divide-by-zero concern either way. In the ring effect, `ringCount` clamps `totalTicks / 1` to the range 3..8. Integer division by one is an identity, so passing `totalTicks` directly gives the same clamp; 14 still yields 8 rings. The radius formula wraps `maxRadius` in parentheses that serve no purpose. Dividing by `(double) ringCount` already keeps the division fractional, so `(ringsSpawned + 1) / (double) ringCount` still gives 1.5 up to 12.0 for 12 and 8.

I am keeping the `(double) ringCount` cast. Removing it would turn the division into integer division and collapse every radius but the last to zero. These are purely cosmetic edits, so I leave the comments alone. The networking handler is getting a similar tidy-up alongside this. A test should check that `t` at tick 6 of 12 is 0.5, that 14 ticks gives a ring count of 8, and that the radii sequence is unchanged.